The homophone fragment still calls AndroidX Fragment and RecyclerView methods by short, unclear names such as y(), E(), C1, d2 and an L0 override. It should use the readable API names, in line with the other fragments. Then the code can be read, reviewed and maintained alongside them.

HomophoneFragment reaches its host through y() and casts the result to HomophoneActivity. It reads its Bundle through E() and restores the list position with layoutManager.C1(pos), guarded by pos < items.size(). It also overrides L0(), which reads the first visible item through d2() and writes it back with Settings.setHotkey1 when mode is 0. In context these map to getActivity(), getArguments(), scrollToPosition, onDetach and findFirstVisibleItemPosition. The Academic, Hsk and Bookmarks fragments get the same renaming, so I want this file to match them.

I am only renaming. The bounds check, the null check on the Bundle and the mode-specific save stay as they are. The main risk is the override. If the base Fragment no longer has L0, the @Override has to name onDetach exactly, or the file does not compile. I also need to make sure nothing else in this file still uses the short names. A test should open the fragment, scroll, detach it and recreate it. The same first visible position should come back for each mode.